The in-house ad holder calls its middle field "ads type", but the value it carries is the ad's identifier, which ExitAdTask uses as the exit ad view's tag. The misleading name invites misuse and confusion. The field and its accessor should be named for what they hold.

Today AdInfo keeps three strings: text, adsType and appId. Only getText and getAdsType are exposed. ExitAdTask puts getText into a TextView and stores getAdsType in the view's tag. The "type" label does not fit what the value is used for. It identifies the particular ad, so I am renaming it to adId throughout: the field, the constructor parameter, the accessor getAdId and the class comment. I keep the three-string constructor and its argument order, so callers that build AdInfo still compile and pass the same values. Behaviour is unchanged: the same string ends up as the view's tag.

Every caller of getAdsType has to move to getAdId. ExitAdTask is one; I still need to search the project for any others. I am doing this along with other naming cleanups elsewhere, such as the urls parameters becoming imageUrl and BitmapTask.stopped becoming flaggedRuns. A test should check that the value passed as the second constructor argument comes back from getAdId and ends up as the exit view's tag.